Several names in the scroller and the scene tables say the wrong thing, which makes the code hard to follow. The position accessors are called "tile" getters, yet they return pixel coordinates from a fixed-point position. The starting-position fields are named "reserved" and "extraOffset", and the index picked for reset is named "spare". The thrust method calls its time factor "power". The scene tables are named only by their type, and a scene method is called "tick". I want every caller and comment to use names that match what each thing is. No behaviour should change.

Scroller keeps posX and posY in 1/64 fixed point. The comment in GameController's case 20 says so, and that code seeds them with a shift left by 6. getTileX and getTileY shift right by 6, so they return pixels, not tiles. The callers agree. Scroller2.setPosition and setTarget take the result inside bounds built from mapPixelWidth and mapPixelHeight. CommandTable compares it with a centre computed through tileToPixelX. Scroller and CommandTable both pass it to damageArea with a pixel radius. I'll rename the pair to getPixelX and getPixelY and update every caller: GameController, CommandTable, GameWorld.paint and Scroller itself. I'm not adding a real tile accessor or changing the shift, because that would change behaviour and this is only a naming fix.

The fields have the same problem. reserved and extraOffset are only the start position copied into posX and posY, so they become startX and startY. spare is the index that GameController.reset hands to beginMove, so chosenIndex fits. In applyThrust the first parameter scales how much velocity is added each call. It is probably the elapsed time, and "power" is easy to confuse with the separate savedPower field, so I'll call it time.

The GameWorld tables get names that come from how Scroller uses them. byteTableA is read for the target and byteTableB for the current index. Their comparison decides which timer carries which sprite set, and skipFlag records the result, so they become enterDepths and leaveDepths. intTableC already has a comment saying entry 2i is for the index moved to and 2i+1 for the one left, so enterLeaveSequences says that directly. spawnDelays and spawnLimits have nothing to do with spawning. They are the sequences fxTimerC plays in the plan step and in the execute step, so they become planSequences and executeSequences. GameWorld.tick is called once, when a move is committed, and it restarts the scene for the new index at the scroller position, so restartScene fits better. pressedFlag becomes harvesting, and the update doc comment moves to the new wording.

Comments have to follow the renames. That includes the beginMove doc comment that names intTableC, and GameWorld comments that mention pressedFlag or tick. I'm not changing any values: the table contents, the shift by 6, the thresholds and the sequence indices all stay as they are. In GameController the locals tileX and tileY, and the comment about tiles being sampled, still carry the old wording. Renaming those is a separate cosmetic question, and I'll look at it, but it doesn't affect correctness.

The risk here is missing a reference. Java will catch any leftover use of a renamed field or method at compile time, because the old names disappear. Prose in comments won't be caught that way, so I'll search the project for the old identifiers afterwards. Other files depend on these names too and need the same pass.

For tests, behaviour should not move at all. A good check records a short session before and after the rename and compares the results. It should cover a move between indices with and without announce, the plan and execute paths in both modes, and the reset that starts from chosenIndex. Each run should give the same positions, damage calls, sequences and flag states. Beyond that, the build must compile cleanly, and a grep for the old names should find nothing.